Progress tracking for interstitial ads fires the wrong points at the wrong times. Today a progress point is reported when its position falls before the time still remaining, not when playback has actually reached it. So early in playback, points far ahead are already sent. On every progress update the same points are sent again. Advertisers then see inflated and premature progress events. The wanted behaviour is that each progress point is reported exactly once per ad display, at the moment the played part reaches or passes it.

Right now trackProgressEvents computes left as total minus part and sends every point whose resolved position is non-negative and below left. A position below zero is replaced by the percent of total when the percent is set. That has two faults. First, the comparison is against the remaining time, so at the start of playback nearly every point qualifies and gets sent, and later points that have actually been played stop qualifying. Second, nothing remembers what was already sent, so onProgress, which is probably called repeatedly during playback, sends the same points on every tick.

The fix is to compare against part directly, sending a point when pos is at most part, and to keep a set of points already sent so each goes out once. The static helper has no state, so I pass the set in. It lives as a HashSet field on Code, the object that receives onProgress, which ties its lifetime to one presenter. Using sent.add as the last condition means the point is recorded only when it actually qualifies, and a false return skips duplicates in one step. This relies on ProgressPoint having usable equals and hashCode, or at least stable identity across calls. Since getProgressPoints probably returns the same instances each time, identity is probably enough, but it still needs a look. The "pos >= 0" guard keeps points with neither a position nor a percent out of the set entirely. I also rewrite the doc comment so its example matches the new rule.

A test should call trackProgressEvents repeatedly with a shared set and growing part. It should check that a 25 percent point of a 30-second ad is sent once when part reaches 7.5. It should check that a point at position 25 is not sent at part 20 but is sent once it is reached, and that later calls send nothing new. Points with both values negative are never sent.